Test tags across our Compose UI are attached by building the tag element ourselves and chaining it onto the modifier through an unclear `asBinder` call. This ties every screen to an internal implementation class. We want tagging to go through the ordinary public test-tag API everywhere, including the upsell dialog's join and sign-in buttons. The tag strings must stay exactly the same so existing UI tests keep finding these elements.

In the upsell dialog content, the join button's modifier is made by `modifier.asBinder(new TestTagElement(joinTagName))`, and the sign-in button's modifier is made the same way with `signInTagName`. Both take their tag names from the `INotificationSideChannelStub` field of their tag objects. The code builds the internal element by hand and uses an unclear chaining method rather than the public entry point. Many other composables do the same: the tab bar back button, the warning text, dropdown item text, the category list, the promo banner and promo screen, and the rewards banner indicator. I'll switch all of them together so nothing still depends on `TestTagElement`.

The fix is to call `TestTagKt.testTag(modifier, tagName)` and replace the import in each file. That is the supported way to add a semantics test tag, and it does the element chaining for us. I considered keeping the hand-built element and only renaming the chain call, but then we would still depend on the internal class. The tag values, the null checks ahead of them, and the standalone-mode style branching stay as they are. A test should look up the join and sign-in nodes by their existing tag strings. It should also check that the sign-in button is still tagged only on the branch that shows it.